The main screen's tab fragments (feed, members, events, events list, networks) need one shared set of tags so that the state layer and the UI agree on which fragment is which. Today that agreement is not guaranteed, so a mismatch can leave the main navigation pointing at the wrong fragment or at none.

The main state file holds MainState and imports actions from several features, but it has no notion of the tab fragments. Whatever identifies those fragments lives elsewhere, probably as separate string values that can drift from the fragments they name. I want a single source next to MainState that both the reducer side and the fragment-hosting code can import. Rather than typing string literals, I can derive each tag from the fragment class's simpleName. This ties the tag to the class and makes a typo impossible. The force-unwrap is fine because these are named classes, and simpleName is only null for anonymous ones. The cost is that renaming a class silently changes its tag. That matters if a tag is ever persisted or compared against a saved value, so I note it in a KDoc.

The top-level vals need imports of FeedFragment, MembersFragment, EventsFragment, EventsListFragment and NetworksFragment. Any older tag definitions and their call sites still need a look so they point at the new ones. A test should check that each tag equals its fragment's simple name and that all five are distinct.